When adding a local push notification succeeds, the result is built with a bare literal 0 as its success code. This code should come from the SDK's shared push status codes, so that callers comparing against the SDK's success value stay consistent if that value changes.

In MobpushImpl, the local-push path fills a result object from the incoming map. It sets identifier and fireDate on the notification, sets the message "添加本地推送成功" and attaches the notification as data. The success code, though, is the hard-coded number 0, which is probably meant to match the SDK's notion of success. That works only by coincidence. If the SDK's success value is not 0, or changes, this callback quietly reports a different code than everything else. I'll import com.elvano.sdk.mobpush.config.PushCode and use PushCode.SUCCESS, next to the PushBean config import.

setCode probably takes an int, so PushCode.SUCCESS should be an int constant; I still need to check its type and value. The message, data and Gson serialization stay as they are. I should also check the other setCode calls in this file for literals that need the same treatment. A test should assert that a successful local push returns a code equal to PushCode.SUCCESS.